The home activity's fragment-switching code casts fragments to Fragment before handing them to the container replace call. This happens when it first shows the map home screen and when the user picks a drawer item. Those casts add noise, draw redundant-cast warnings, and make the navigation code harder to read. The wanted outcome is the same navigation behaviour with the fragment passed directly.

In HomeSlider, three places build a FragmentTransaction, call addToBackStack(null), and then replace R.id.containerLayout with a fragment wrapped in an explicit (Fragment) cast. Two of them create a fresh MapHomeFragment. The third handles a chosen navigation item inside an `if (fragment != null)` guard and then closes the drawer. MapHomeFragment probably already extends the support Fragment type that replace expects, so the cast does nothing at runtime. It only produces a redundant-cast warning and clutters the code.

I'm dropping the cast at all three call sites rather than changing the declared types or pulling the transaction into a shared helper. That keeps the edit mechanical and leaves behaviour alone: back stack handling, the null guard, commit and closing the drawer all stay as they are. One thing still needs a look: the declared type of `fragment` in the drawer handler has to be the support Fragment, or removing the cast will not compile. If the Fragment import is now unused, it can go too. Since nothing changes at runtime, it is enough that the project compiles and that a quick manual check shows the map screen and drawer navigation still swap the container and respect back presses.